When agent 1001 leaves the main screen and comes back to it, then taps Logout and confirms with Yes while no agent service is running, the app should open the login screen exactly once. Today nothing checks this path, so a duplicated login screen (stacked login activities, confusing back navigation) could go unnoticed. Add a regression test that counts how many times the login screen opens in this scenario.

The existing logout tests cover logging out straight after the main screen is set up and check the server no longer considers the log ID alive. They don't cover a main screen that has gone through a pause, stop, restart, start and resume cycle before logout. My worry is that something registered in the lifecycle callbacks, probably a listener or receiver attached on start or resume, gets attached twice or reacts alongside the confirm handler, so the login screen is started more than once. I can't be sure where such a duplicate would come from without reading MainActivity, so I'll pin the behaviour down with a test rather than guess at a fix.

The test signs in with SignedIn.agent(), builds MainActivity via Robolectric, and drives it through the full leave-and-return cycle. Then it fires nav_logout through the navigation menu, clicks the positive button on the latest alert dialog, and drains the main looper with ShadowLooper.idleMainLooper() so any posted work runs. Next it drains every started activity from the application shadow and counts those whose component is LoginActivity, expecting exactly one. Counting is better than peeking only at the next started intent, because a single peek can't catch a duplicate. I need one new import for ShadowLooper.